The lazy serializer slots in WebPlaceEvent, and in the other serializable classes and enums, are built through an unclearly named helper, pa.a_2.c (or pa.a_2.d for the default-mode form). Readers cannot tell what that call does. They should use the standard Kotlin lazy factory, so the intent is plain and the codebase is consistent.

Today WebPlaceEvent's static block fills a six-slot Lazy array. Only slot 1 is set: pa.a_2.c with LazyThreadSafetyMode.PUBLICATION and a ServiceFactory(14) instance. The other slots stay null. The same opaque helper shows up elsewhere too. MedicalCard, PlaceDirectory, the enums and the RouteHolder constructor all call it, the last through the one-argument d form. PlaceReviewsResponse uses ResultUtils.lazy. The mode and factory arguments already match kotlin.LazyKt.lazy(mode, initializer), so I swap the import of pa.a_2 for kotlin.LazyKt and call LazyKt.lazy directly. I keep the same PUBLICATION mode and the same factory, so the null slots and their layout stay as they are.

I use the standard function rather than renaming the helper, because then nobody has to read through a wrapper. I still need to check whether pa.a_2 has other callers before I drop it. A test should check that slot 1 still resolves to a serializer, and that the other slots are still null.